The volume command sender reaches the session through single-letter members: `f` on the stub and `d1()` on the controller. Readers cannot tell which object is meant or whether the version check is right. These members should have descriptive names, consistent with the renaming going on across the session classes.

VolumeCommandSender has two paths. In `run`, it casts `target` to MediaSessionStub, goes through `f` to the session implementation, and calls `t.J0` with the volume. In the other path, it asks the controller for its interface version through `d1()`. From version 6 on it uses the call without the volume; below that it falls back to passing the volume. The behaviour is fine. The trouble is that `f` and `d1()` say nothing about what they are. I am renaming them to `sessionImpl` and `getSessionInterfaceVersion()`, which match how the code already uses them. This is part of a wider rename that already gives `pendingControllers`, `serviceReference`, `connect` and `updateNotification` in SessionTask.

This is a pure rename, so the fields and methods themselves change together with every call site. Whatever else in the project reads `f` on MediaSessionStub or calls `d1()` on the controller still needs a look. Any missed use should fail to compile, so it cannot slip through silently. I leave `t.J0` alone for now. A test should hold the version boundary: controllers reporting version 6 or higher take the no-volume call, and those below take the call with the volume.